The binding base classes, LanvofenPreviewBaseBinding among them, extend a superclass with the unclear name `e_2`, imported from `androidx.databinding`. They should extend the standard data binding base class instead, so that the hierarchy is readable and consistent with the rest of the data binding API.

Right now LanvofenPreviewBaseBinding imports `androidx.databinding.e_2` and extends it. It holds a public `mPreviewData` of type LanvofenPreviewViewData and an included header binding. It is unclear what `e_2` means. The role this superclass plays for every generated binding matches androidx's ViewDataBinding. Many sibling bases have the same problem: some import `e_2` and some write it out fully qualified. These include ShimmerBaseBinding, ComposeBinding, ChatReplyBinding and SimpleBindingBase. So this has to be one consistent swap across all of them, not a fix to a single file.

I will point the import and the extends clause at ViewDataBinding. I am not adding a local alias or wrapper class, because that would just keep the unclear name around. Callers of `super(...)` probably already pass the (component, root, count) arguments that ViewDataBinding's constructor expects. That still needs a check in each file. A compile of the whole module should confirm that no reference to `e_2` remains.